In PresentScheduleAdapter, the array that holds the five participant name TextViews (mPersonName1 to mPersonName5) is called `test`. The name reads like leftover scratch code and hides what the array holds, which makes the avatar/name binding harder to follow. The array should be renamed to say that it holds the name labels. Behaviour must stay exactly the same.

In the bind logic, the adapter builds two parallel arrays. `icon` holds the five avatar ImageViews. `test` holds the matching name TextViews. The loop over `icon.length` first clears and hides every name and avatar. A second loop then walks `bean.zuser`, builds a ContentBean from `icon[i]` and `test[i]`, sets the nickname text, and shows both views. Once the count passes what the five slots can hold, it shows mPersonHande6 and breaks. Nothing is wrong with the logic. The only issue is that `test` says nothing about its contents next to the clearly named `icon`, so I'm renaming it to `names`.

This is a purely local rename. The array is declared inside this block and used only here: in the reset loop, in the ContentBean constructor call, and in the two setter calls in the fill loop. I need to update every one of those so the code still compiles. Nothing outside the method should refer to it, and a quick search will confirm that. I considered wider clean-ups, such as folding the two arrays into one structure or fixing the `mPersonHande` spelling. I'm leaving those alone so that this stays a behaviour-neutral change. No new test is needed, though existing adapter binding should still show the same names and avatars.